The local model client's transcription upload builds its multipart request through helpers whose names and placement are unclear. The boundary is produced as a `Boundary`, form parts come from a `Clock` class, and the audio file is read through `FileUtils`. The upload request should be assembled through the proper multipart and file-reading helpers so this code is understandable and consistent with the rest of the HTTP layer.

Today the transcription request takes a fresh random UUID, turns it into the multipart boundary via `EqualityPolicies.fromString`, and adds three form parts: `model`, `language` set to "fr", and `file` named "audio.wav" with type audio/wav. All three parts go through `Clock.formPart`. The file bytes come from `FileUtils.readBytes`. A class called `Clock` building form parts, and a boundary typed as `Boundary`, make this code hard to follow. I want `MultipartBody.formPart` for the parts. The boundary should be a `ByteSequence` from `EqualityPolicies.encodeString`, which is probably the type the `MultipartBody` constructor takes. For reading the file I'll use `FilesKt.readBytes`, the Kotlin stdlib helper, which means importing `kotlin.io.FilesKt` next to the existing `CloseableKt` import.

The request stays the same otherwise: the UUID is still regenerated per request, `formType` is still `MultipartBody.FORM`, the "multipart" type check and non-empty list check stay, and `Preconditions.checkOffsetAndCount` still guards the byte array. No other files change. The helper classes probably need their methods moved or renamed, and that still needs a look. A test should pin down the multipart output: a boundary taken from the UUID, the three parts in order (model, language "fr", file "audio.wav"), and the file body's length equal to the bytes read.